The Robolectric tests still save screenshots through a Screenshots helper at various points, for example the user "my" page. These captures serve no assertion and add clutter. I want them gone so the tests only check behaviour, with nothing written to disk as a side effect.

In UserViewTest, the test for the "my" page checks the work count and the level text. It then calls Screenshots.save on the index window's decor view under the name "user-my", and after that it asserts which activity each avatar click opens. The capture asserts nothing. It only exists so someone can look at the picture later. The same pattern shows up in the search, editor, reward, red-packet and sketchpad tests. The clean fix is to remove every call along with its Screenshots import, so no test file depends on that helper any more.

I'm removing the calls rather than making them conditional, because a flag-guarded capture would still keep the helper wired into every test. After the removal I need to check that nothing else references Screenshots. If nothing does, the helper class itself can probably go too. In this file the remaining assertions stay as they are, and the avatar-click checks still run right after the level assertion.